The message screen talks to the server through its own blocking request code: the "send message" dialog, the recipient list it fills, and the page loads of received messages each run on hand-made threads and use a separate form-posting routine with its own connection and cookie handling. The other older screens already get their answers delivered to a Handler. I want the message screen to send its requests the same way, with the answer still handled on the UI thread and a null answer still treated as failure, so there is one request path to maintain.

Today InsertClickListener starts two raw threads. One sends "m=message&a=send" when the user confirms the dialog. The other loads "m=user&a=listdialog" with p=1 to fill the recipient spinner. Each calls a private post helper that wraps the blocking CrmHelper.post(action, params), turns any exception into null, and then hops back to the UI through f.handler.post. LoadMessageTask does the same blocking call for "m=message&a=index" and forwards the result to refreshHandler with Message.obtain. The blocking post in CrmHelper builds the form body itself, opens an HttpURLConnection, and sets the session cookie by hand. That duplicates what the Handler-based post(query, params, handler, what) is meant to provide.

I plan to drop the blocking method entirely and move every caller onto the Handler variant, rather than keep it and reroute its internals. A blocking wrapper around an asynchronous request would mean parking a thread on a callback, which adds complexity for nothing. Both callers already end by handing the result to the UI thread, so the Handler variant fits them directly. In InsertClickListener I create the Handler inside the click handling, which runs on the main thread, so handleMessage should run there just as the f.handler.post bodies did. The params maps no longer need to be final because no thread closure captures them. The private post helper and the Thread boilerplate go away. LoadMessageTask shrinks to building params and passing fragment.refreshHandler and its what through, so its class comment should say the answer arrives at the handler.

The Handler variant documents that msg.obj is the answer's JSONObject, or null when the request failed. The send callback therefore keeps treating null, or a status other than 1, as "发送失败", and calls refreshAll only on success when rightListView exists. The list callback has to guard a null obj before calling optJSONObject("data"), and also guard a missing "list". It must still call notifyDataSetChanged so the adapter stays consistent. names and roleIds must stay in step, because the send path indexes roleIds by the spinner pick. With CrmHelper.post now delegating to RequestHelper.post, the JSON parsing and the failure mapping probably live there, and I still need to look at how it behaves.

A test should pin down four things. A status of 1 gives the success toast and a refresh, and a null answer gives the failure toast with no crash. The recipient list fills names and role ids in parallel, and stays empty without error when the answer is null. LoadMessageTask delivers its page to refreshHandler under the same what it used before.